The account data adapters are built against an in-house GraphQL layer under app.graphql.api and app.graphql.json. That layer exposes scalar adapters through an Adapters holder with several spellings, such as StringAdapter, DefaultStringAdapter and stringAdapter. At least one sibling adapter uses an entirely different set of packages. The card adapter should read and write the same five fields in the same way, but against the Apollo 3 runtime, so that every adapter in the account data package shares one library and one set of types. Mixed runtimes make the generated models inconsistent and harder to maintain.

CardAdapter today has two functions. readCard takes a JsonReader2 and builds an OnCard. It loops on selectName over FIELD_NAMES, sends displayBrand, last4 and expiresAt through Adapters.StringAdapter and expired and removable through Adapters.BooleanAdapter, and stops at the first name that is not in the list. writeCard does the reverse, writing the five names in order with the same adapters. Neither function opens or closes an object, and expiresAt stays an unparsed string. None of that needs to change. The only problem is which library the types come from.

The neighbouring adapters (AddressAdapter, TokenStatusAdapter, OnTripAdapter, PriceMatrixFieldsAdapter, IdentificationAdapter) are moving to com.apollographql.apollo3.api at the same time. Apollo 3 provides StringAdapter and BooleanAdapter as top-level values rather than members of an Adapters object. It also names its reader plain JsonReader, in the json subpackage. So I swap the imports, change readCard's parameter type from JsonReader2 to JsonReader, and drop the Adapters qualifier at each call. Keeping a local Adapters facade that forwards to Apollo is possible, but it would keep the old indirection alive and leave the file out of step with its siblings. Direct imports are cleaner.

For the behaviour, I'm relying on the Apollo JsonReader having the same selectName contract, where any index not in 0 to 4 falls to the break. I also assume Apollo's StringAdapter and BooleanAdapter are non-null adapters like the old ones, so the local vars, which are declared nullable, keep accepting their results. CustomScalarAdapters also switches to the Apollo type. Any caller that builds one from the old package will no longer compile, so callers of readCard and writeCard probably need checking. The odd line breaks in the expired and removable writes in writeCard are harmless and can stay.

A test should round-trip an OnCard through writeCard and readCard inside a surrounding object and check that all five fields survive. It should include an expiresAt value that looks like a timestamp, to confirm it comes back byte for byte. A second case should put an unknown field after the five fields and check that reading stops there without consuming it. It would also be worth confirming that the expired and removable booleans keep both true and false values.